The integration tests for the files API hide setup failures and leave test data behind. If setup fails to create the repository, tag or custom field, the error is logged through its cause only, often logging null. The tests then run with null ids and fail in confusing ways. Created folders and files are only queued for cleanup after every assertion passes, so a failing test leaves objects on the server. One test also expects file creation to fail when the name contains spaces, although spaces are allowed. Setup failures should stop the class clearly, and created data should always be cleaned up.

Right now the @BeforeAll in FilesApiTest catches ApiException and InterruptedException, logs e.getCause() and carries on. When the exception has no cause the log says nothing useful, and every test then builds requests from a null repositoryId, tagId or customFieldKey. Each failure then looks like a defect in the API under test, not in setup. The cleanup method has the same getCause() logging. The ids of created objects are also recorded too late. In setUp, tagId is added to tagIdsToDelete only after the custom-field loader returns, so a throw from that loader leaks the tag. In the folder-creation test, the id goes into idsToDelete as the last line, after several assertions and a five-second wait, so any failing assertion leaves the folder behind.

For setup I log the exception itself and rethrow it wrapped in an IllegalStateException. JUnit then aborts the class at @BeforeAll instead of running dozens of tests on bad input. I considered keeping the swallow and adding null guards or assumptions in each test, but that spreads one failure across many places. Failing once, at the source, is clearer. In cleanup I keep the swallow-and-log approach, because a failed delete should not fail the run. I switch it to log the full exception so the message and stack are kept.

The general rule is to record an id for deletion as soon as it exists. I move tagIdsToDelete.add(tagId) ahead of the custom-field call. The custom-field loader already adds its own id to customFieldIdsToDelete, so that part needs no change. In the folder test I add the created id right after the assertion that it is non-null, before the sleep and the query. The whitespace-id test that creates a file first also has to queue that file right after creation, because it currently never does.

The test createFileWithWhiteSpacesInNameReturnOkTest asserts zero results and one error. Its name says "ReturnOk", and spaces are accepted on update, so the expectation is wrong. It should expect one created entity and no errors, and that new file must also go into idsToDelete. The Javadoc that says it behaves like the other failing create tests should be rewritten to match.

The same setup and cleanup pattern exists in the products, contests and languages tests. I should apply the same fixes there so the suites behave alike. In products, unitOfMeasureIdsToDelete is never filled and cleanup never reads it. In contests, cleanup never deletes the contests or competitions. Those need the same treatment, and other test classes probably need a look as well. What the tests should pin down: setup failure aborts the class with the real exception logged, each created folder or file is deleted even when a later assertion fails, and a name containing spaces yields exactly one result and no errors.